The walking, queuing and move-running code in this creature scene class is hard to follow because its names don't match what they do. Fields named like fighting-game state (a hit stun, a pose, a second state and a second direction) actually hold walk targets and queued follow-up actions. Helpers that talk about "messages", "options", "lookup" or "timed" states actually run scripted moves, pick item actions, hand objects over, use the toilet or circle. Please rename these so each name and comment says what the thing really does. Behaviour must stay exactly the same.

The scene's decision logic leans on fields inherited from the Fighter base. When a walk ends (actions 37, 42 and the others in that group), a non-zero pose means "use state2 as the next action". pose is also passed to beginWalk as the animation state to end in, and then cleared. direction2 is the room the walk targets, and hitStun is a one-shot heading that beginWalk forwards to moveTo and that is reset to -1 afterwards. The Fighter constructor also sets it to -1. None of this has anything to do with hits or poses. The existing comments already describe queuedAction and queuedNext, for example in the return-home branch, so the code and its comments disagree.

On the base side I am renaming state2 to queuedAction, pose to queuedNext, hitStun to destHeading and direction2 to destRoom, along with frameIndex to moveStep and bestSide to bestGroup. This class then has to follow each use. Those uses are the resumeInterrupted queue of 11 then 3, the walk-end fallback that picks a random waypoint and sets destRoom to currentState, the queued repeats 16, 19 and 38 before a walk back with action 12, the wake-up path that tests queuedNext != 8, and the home walk that sets destHeading 7. I will name beginWalk's param finalHeading, because moveTo receives it as the final heading.

The "message" vocabulary is the other big source of confusion. hasMessage and messageAction actually step through a CodeTable row, which is a scripted move, and getMessage only feeds the debug overlay. I am renaming them to hasMove, runMoveStep and describeMove. With that, the walk-end rule becomes readable: if the next step would be an idle kind (2, 3, 32, 90), the running move's next step replaces it. So isCounterAdjacent becomes idleNext, and I will fix the comments here and in updateHandOver that mention a "waiting message". The base's findCounter becomes findUrgentMove for the same reason.

The remaining helpers are named after how they are called rather than what they do. enterState(21 or 22, 4) is the toilet entry, so it becomes beginToilet. startTimed(3) starts the circling that updateCircling times against timerStart, so I will use beginCircling and circlingStart. timerStart lives in Text, so that file changes too. lookup(kind, next) is the hand-over start, so beginHandOver. chooseOption, which is defined in GameScreen2 and called here from the mid-animation switch, becomes chooseItemAction. Its helpers there become headForBestItem and actionForItem.

I am not introducing wrapper aliases for the old names. The old names are actively misleading, and keeping them would leave two vocabularies side by side. The callers all sit in this class hierarchy, and DogTest references one renamed method that has to follow: playSequence becomes headForType. I still need to grep subclasses and anything else that touches pose, hitStun or hasMessage, because a missed public field reference would fail to compile rather than silently change behaviour.

Every edit is a rename, so no control flow or constant should move. I will check that the -1 reset of destHeading after each walk is kept, and that the queuedNext = 0 clear stays in the walk-end branch. The existing test, which expects a walk to type 27 with full free counts to return false, should keep passing under its new method name. A useful extra test would pin down that resumeInterrupted leaves queuedAction 11 and queuedNext 3 and yields outcome 4. That guards the queue semantics the new names now advertise.